Several single-file downloads can run at the same time through the one shared Fetch instance used for single-file downloads. Right now each downloader reacts to every download on that instance. When an unrelated file finishes or fails, a caller's completion callback can fire with the wrong result, or fire more than once. A downloader that failed also keeps reacting to later downloads. Each caller should hear only about its own file, exactly once.

SingleFileDownloader builds a Request for its URL and file name and enqueues it on the shared SubWayApplication.fetchInstanceSingleFileDownload. Completion and failure come through a listener. The listener's onError and onCompleted call onComplete with "error" or null, and neither checks which download the event belongs to. Fetch sends listener events for every download on the instance, so with two downloaders active, each one's callback can be triggered by the other's file. On failure, whether the error comes from the enqueue error lambda through reportError or from onError, the listener is never detached. A failed downloader therefore stays subscribed and can fire onComplete again when some later download ends.

I'll keep the id of the request I enqueue, as a requestId field. It starts at -1 and is set from myDownload.id before enqueue. onError and onCompleted will return early when download.id differs, so events from other downloads are ignored. If the request was never built, requestId stays -1 and nothing matches. I'll also remove the listener in onError and in reportError so a failure leaves nothing registered. A separate Fetch instance per downloader would also isolate events, but it costs more than filtering by id. I still need to check whether the success path already removes the listener. A test should run two downloaders at once with one failing, then check that each onComplete is called exactly once with its own outcome and that no listener stays registered after the failure.